The view-binding classes for the topic stock trend views look up their child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These bindings therefore fail to resolve and the module does not build. The lookups need to reference the standard id resources so the bindings compile and find their views.

Right now, `ViewMiniShareStockTrendBinding` sets `id` to `R.ViewIds.chart_topic_stock`, `R.ViewIds.tv_stock_trend_count`, `R.ViewIds.tv_topic_stock_name` and `R.ViewIds.tv_topic_stock_type` before each `findChildViewById` call. Android declares view ids in the nested `id` class of `R`, and I see no sign that a `ViewIds` class exists there. The same wrong reference runs through the sibling bindings: `ViewItemTopicStockBinding`, `ViewShareStockTrendBinding`, `ViewTopicStockItemBinding`, `ViewTopicFeaturedUserBinding`, and the `sViewsWithIds` tables in the data-binding impls. So it is one consistent naming mistake across all of them, and the fix is to point every reference at `R.id`.

I considered adding a `ViewIds` alias instead, but resource ids belong in the generated `R` class, so pointing at `R.id` is the right fix. The lookup order and the `missingId` break logic stay exactly as they are. Only the id constants change, so the first missing view is still the one reported. I still need to check that each named id, such as `tv_stock_trend_count`, really exists in its layout XML. A good test inflates each layout, checks that `bind` succeeds, and checks that a layout missing one of these ids reports that id's resource name.